The ranking tabs on the recommend Hanju page should share one click and request model with the recommend index page. That page already wires its rank tab listener with the ranking-tab type that carries an integer rank type. This fragment still uses an older item type whose rankType goes to the rank endpoint as a string. The rank API's type parameter is becoming an integer. Tapping a ranking tab here should keep fetching that tab's series rank page, with the type sent as a number, consistently across both screens.

Right now RecommendHanjuFragment2 registers an ItemClickListener typed on RankingItem with mAdapter.rankingListAdapter. When a tab is clicked it calls loadRankingTabData, which passes rankingItem.rankType, rankingItem.page and a null rid to HanjuApi.getSeriesRank. It then decodes the response as SvrSeriesRank. RecommendIndexFragment2 already types its rank tab listener on SeriesRankReg. HanjuApi.getSeriesRank is switching its type query parameter from String? to Int?, so the string rankType no longer fits. Leaving two item types for the same tab also keeps the two screens out of step.

I'll swap the import and the listener's generic type to SeriesRankReg, change loadRankingTabData's parameter to match, and read rankingItem.type and rankingItem.page. I won't convert the old string to an int here, because that would hide a parse failure and keep the duplicate type alive. Typing the listener on the shared class is cleaner. The rankingListAdapter's setRankingTabListener has to accept ItemClickListener<SeriesRankReg> for this to compile, so its declaration needs a look. If RankingItem has no other users, it can probably go. The other fragment treats the clicked item as nullable and guards it with let. Here onItemClicked takes a non-null SeriesRankReg, so whether that matches the interface also needs a check.

A test should pin down that clicking a tab sends that item's integer type and page to getSeriesRank with a null rid. It should also cover that a null type, which the Int? signature allows, doesn't crash the request.